The self-chosen stock list on the TV screen loses rows when a watchlist spans several markets. Each market answers its quote query separately. When one market's answer arrives, the rows that other markets had already filled in disappear, so only the last market's stocks stay visible. This also leaves the page count and the current page out of step. Tapping an empty slot on the last page can reach past the list and fail. I want rows from every market to stay in place while their codes are still in the custom list, with rows from the answering market refreshed. The current page should stay valid and taps on empty rows should be ignored.

Right now, when a quote response is handled, the code stores the answer in mItemData and drops the rows that carry an error. It then clears itemData, makes a new list, and fills it only from mItemData. Each market answers on its own, so every answer wipes out what earlier markets had put in. The visible list ends up holding only the latest market. The click handler maps a page-relative row to an absolute index with (nowPage - 1) * 10 and reads itemData at that index. Nothing checks that the index is in range, so a row past the end of a short list is not guarded.

I'll keep a reference to the old itemData instead of clearing it, and rebuild from it. A previous row is kept only if its code is still in mCustomItemData. If this answer has no entry for that code, the old row stays where it was. If the answer has an entry without an error, it takes the old row's place. If the answer carries an error, the row is dropped. After that, any valid rows in mItemData that are not yet in the list are added at the end. mName is still filled for every valid row, as before. I'll add a small lookup by code that uses a linear scan. That is fine for a watchlist of this size, and a null code never matches.

The list can now shrink, so once allPageCount is worked out I'll clamp nowPage to at least 1 and at most allPageCount, and refresh the page buttons. The click handler will return when the computed position is at or past itemData.size(). Tests should cover a few cases. First, two markets answer one after the other and both sets of rows stay. Second, a code removed from the custom list goes away. Third, an error answer for an existing code drops that row. Fourth, a shorter list moves nowPage back to the last page. Fifth, tapping an empty row does nothing.